On the BELL9 schedule screen, the time and temperature rows can be tapped as soon as the screen opens, before the device has answered the requests for its cycle and its time slots. A tap at that moment should do nothing. The user should not get a picker built on empty data, and the screen should not fail. Once the slots have loaded, the rows should behave as they do now. This early tap should also be covered by a test.

As it stands, TimeSettingActivity sends the requests for the cycle and for the slots when it starts, and it wires click listeners onto the rows (textTime0, textTemp0 and so on). As far as I can tell, a row handler opens a NumberPicker dialog that is seeded from the slot data. Before the replies have been handled, that data is probably null or empty, so an early tap may open a picker with nothing sensible in it or may throw. The ITS170 time-set screen is being given the same kind of early-tap check, so the problem looks shared. I still need to look at how each screen stores its slots.

I would rather guard the handlers, so that each one returns early while the slots are unknown, than disable the rows and enable them again when the reply arrives. A guard stays correct however the replies are ordered or repeated, and it keeps the view setup as it is. The guard should check that slot data is actually present, not just that one of the two replies came in. The cycle answer on its own is not enough to build a slot picker.

For the test, I log in with Screens.login() and build the activity through Robolectric.buildActivity(...).create() with the device extra for 8002000000000501. I stop after create so that no reply can have been processed. Then I click textTemp0, assert that ShadowDialog.getLatestDialog() is null, and destroy the controller so the connection does not leak into other tests. The existing tests already cover the loaded path, where the rows still open their pickers.